The product detail service-completion callbacks pass their shared completion flags around as `ja.v_2`, an unclear type with no evident meaning. That makes the code hard to read and ties it to an opaque helper. The flags should use the standard Kotlin mutable boolean holder, consistently across the callers.

Today `DetailTabsCallback`'s type-1 constructor takes `idServiceComplete` and `handleServiceComplete` as `ja.v_2`. Later, in the `when (type)` branch for 1, it casts `subject` and `option` back to `ja.v_2` before handing them to `ServiceCompleteRunnable` on the UI thread. `MultiTaskCallback` does the same with `v_2` for the booleans and `x_2` for the call counter. These are mutable holders shared across callbacks. Kotlin already provides `kotlin.jvm.internal.Ref.BooleanRef` and `IntRef` for exactly this purpose, so I'm switching to those. I'm not inventing a new wrapper.

The types have to change together everywhere. The values are stored as `Any` in `subject` and `option` and cast back later. If any producer still builds a `ja.v_2`, the cast throws at runtime instead of failing at compile time. So I still need to check `ServiceCompleteRunnable`'s constructor and `BaseProductDetailActivity`, where the refs are probably created. A test should run the type-1 path and confirm that `ServiceCompleteRunnable` gets the same BooleanRef instances the caller passed in.